The stores and subscribers call Kotlin collection helpers and Rx emitter methods through short, cryptic names such as g.j0, g.o, g.g0, g.S and emitter.b(). This makes the cleanup and fetch logic hard to read and review. The same calls should use their readable standard names.

Today UserDefinedStateStore gathers the ids of every DsUserDefinedState into a list and turns it into a set with g.j0. It then hands that set to UserDefinedStateDiff. For dependents, it queries DsUserDefinedStateStatus by id and passes the results through g.o. Nobody can tell what those helpers do without looking them up. I'm taking them to be CollectionsKt.toSet and CollectionsKt.filterNotNull, which fits how the results are used: a set of ids, and a non-null list of dependents. I'll write those names out directly. Adding local wrappers would only add another layer of indirection.

DeviceStore and ZoneStore follow the same pattern, so they get the same renames. In the subscribers, g.g0 becomes toMutableList, g.S becomes removeAll, and emitter.b() becomes onComplete(). Behaviour must not change. Tests should confirm that the diff still receives exactly the stored ids, that null results are still dropped from dependents, and that the non-DsUserDefinedState branch still yields EmptyList. The other helper calls elsewhere probably need the same review.